The processing tests check that tapping an action on a work-order row sends "urgeWO" and that an action on a gate-round task sends "idApply". They never check that picking the row itself opens its detail screen with that row's id. A regression there would go unnoticed, so both tests should cover it.

In ProcessingTest, one test clicks the "Door" row's action and checks that the first "urgeWO" request carries wo_id "12". Another checks that "idApply" carries id_id "71" and the reason "reader broken", and that "selInsHomeTaskSearch" is requested twice. Neither test touches the other way the user reaches an entry, which is picking the row to open its detail. I want to extend these same tests instead of writing new ones. They already set up backend data holding those exact rows, so their ids are known: 12 for the order and 71 for the task.

After the existing asserts, I call Screens.pick on the row label, either "Door" or "Gate round". Then I read shadowOf(activity).getNextStartedActivity() and assert that its "id" int extra equals the row id. The default of 0 makes a missing extra fail the assert. I put the pick last so it cannot disturb the request assertions. I still need to confirm that the detail activities really read an int extra named "id".